Before a location address has been stored, for example on a fresh install or when lookup has not yet succeeded, opening channel content through the content launcher can crash. It reads the stored address without checking whether one exists. The launcher also passes the address's value to the content requests where those requests expect a country. Content launching should always work and should send the stored address's country. When no address is stored yet, it should fall back to the app's default country ("IQ"), the same fallback the launcher activity uses.

Right now each of the three content request builders in ContentLauncher calls LocationAddressStore.INSTANCE.getAddress(context).getValue() inline as the last request argument. getAddress can evidently return null, since LauncherActivity is being given null checks around the same call. When that happens, the chained call throws and content launching fails. The field is also wrong: these requests are meant to carry a country, and LauncherActivity builds its own requests from getCountry(). The import path for LocationAddressStore is also stale. The location classes now live under app.location.address and app.location.storage, so the imports need updating alongside LauncherActivity's.

I could wrap each of the three call sites in a ternary, the way LauncherActivity does. Three copies of the same expression invite drift, though, so I'll add a small private country() helper. It reads the address once and returns getCountry(), or "IQ" when the address is null. All three builders then call it. The "IQ" literal matches LauncherActivity's fallback. A shared constant would be nicer, but that touches more files than this fix needs. I'll leave that for later.

Edge cases: the address can exist with a null or empty country. The helper passes that through unchanged, and the server will probably tolerate it; that is worth a look. Because getAddress is now called per request, a freshly stored address is picked up immediately. A test should stub the store to return null and check that each of the three requests serializes "IQ" as its country. It should then stub an address with a known country and check that this country, not the address value, is sent.